In the book page preview strip, thumbnails sometimes show the wrong page when scrolling quickly. A recycled preview row can still receive the bitmap from an older, slower render that was started for a different page, so the image ends up belonging to another position. Each row should only ever show the thumbnail for the page it is currently bound to. Superseded renders should also stop piling up in the adapter's shared disposables for as long as the adapter lives.

Right now each bind of a PreviewHolder clears previewImage and starts a fresh Observable.fromCallable that measures the page through pageInfo.getPageSize, creates a bitmap and renders it on Schedulers.io(). The result is delivered on the main thread and goes straight to binding.previewImage::setImageBitmap. The subscription is dropped into the shared CompositeDisposable and nothing else keeps a handle on it. When a holder is recycled and bound again, the earlier subscription keeps running. Whichever render finishes last wins, which is how a stale page ends up in the row. Those orphaned disposables also stay in the composite until it is cleared.

My fix is to give each holder a single field for its current render. On rebind, if that field is set, I call disposables.remove(render). On a CompositeDisposable, remove disposes the item as well as dropping it, so the old result never reaches the ImageView. Then I store the new subscription in the field and add it to the composite, which keeps adapter-wide teardown working. I could swap in a per-holder SerialDisposable instead, but the composite would then only know about the serial wrapper. Keeping the existing composite plus one field is the smallest change. A test should bind one holder to two positions back to back, let the first render finish last, and check that the image belongs to the second position and that the first subscription is disposed.